The contact and profile submenus each repeat the same setup: wiring their own row click handling, showing the return row, and making it pop back to the main menu. Factor this shared submenu behaviour into one place so every submenu acts the same and a new one stays consistent.

Right now ContactMenuFragment and ProfileMenuFragment both do the same thing in onCreateView after calling super. Each sets its own itemClickListener on mLstItems, makes mTvReturn visible, and attaches an anonymous click listener that calls getFragmentManager().popBackStack(). The code is identical in both. Any change to how the return row behaves would have to be made twice, and a third submenu would probably copy it again.

Both classes already extend MenuFragment, which owns mLstItems and mTvReturn. So I'm adding a protected helper there that takes the submenu's AdapterView.OnItemClickListener and does all three steps. I'm passing the listener in rather than using an overridable hook because each subclass already has its own itemClickListener field, and passing it keeps the call a single line. The base menu itself never calls the helper, so its return row stays as it is. I still need to check whether other MenuFragment subclasses contain this same block.

A test should confirm two things for both submenus. First, the return row is visible. Second, tapping it pops exactly one back-stack entry.